The menu screen tests reach each menu screen by handing a generated navigation direction straight to the nav controller. They skip the menu list a user actually taps. A broken or missing menu row could therefore go unnoticed. The tests should open each screen by tapping its visible row label, as a user would.

Right now the membership agreement test calls MenuScreens.open with MenuFragmentDirections.actionMenuFragmentToMembershipAgreementFragment(). That couples the test to the generated app.menu.di directions class. It also never checks that the menu shows a "Membership agreement" row that leads anywhere. I want MenuScreens.open to take the row's visible text instead and tap that row, so the test walks the same path a user does. Then the MenuFragmentDirections import goes away here. I prefer this to keeping the directions alongside a tap, because one string keeps the call sites simple.

The same switch applies across the other menu tests: About the app, FAQ, Incoming comments, Comments I made, Language and History. History navigates by hand, so it probably needs a separate tap-row helper. MenuScreens itself must be reworked to find and click the row, probably waiting for the server-driven list to load first. After that, the test should still await MembershipAgreementFragment and find the terms text.